When loading punch history fails, the history screen still shows records. It displays a set of made-up entries (an 8:00 check-in and two 17:00 check-outs) as if they were the user's real punches. A user could take these for their own attendance. On a failed load, the list should be empty and the "no records" view should be visible. A test should make sure the fake entries never come back.

In PunchHistoryActivity, the error path of the history request stops the refresh spinner. It then builds a sample list of PunchItemModel objects and passes it to mPunchHistoryAdapter.refresh. So any failed request puts three invented rows in the RecyclerView: one type-0 item at "8:00" and the same type-1 "17:00" item added twice. This is leftover placeholder code. I want the error path to call mPunchHistoryAdapter.clearAll() and set mEmptyPunchHistory to View.VISIBLE. Clearing, rather than leaving whatever was already in the adapter, means a failed refresh after a date change does not keep another day's records on screen. Once the sample list goes, the PunchItemModel, ArrayList and List imports are unused in that class and come out. The isDestroyed guard and the setRefreshing(false) call stay as they are.

The test in PunchTest needs a reliable way to make the request fail. I insert a punch row into the fake backend's "punches" table with userId "20001" and attendanceType 0 but no time. The backend should answer the history request with an error for that row. I log in as the seed user, record the current ShadowToast count, and launch PunchHistoryActivity. Then I wait until a new toast appears, which I take as the sign that the error callback has run. At that point the test checks two things: the punch_history adapter's item count is 0, and punch_history_empty is VISIBLE. Before the fix the count would be three.